The download callback's methods are typed to take a download task object, but the dispatcher hands them the per-URL holder that carries the file's path. Callers want each callback to receive that holder, so they can read the temporary path on start and the final path on completion.

Right now every method in DownloadCallback (onStart, onProgress, onCompleted, onError, onPause) is declared with an unnamed.DownloadTask parameter. The status listener, though, looks each item up by URL in the owner's map and casts it to ValueHolder. On start it sets the value to the target path plus ".temp", and on completion to the target path. The interface therefore describes a type the dispatcher never sends. I am retyping all five parameters to ValueHolder, which the dispatcher already passes, rather than wrapping the holder back into a task object. The holder is exactly what implementers need, because it is how the path reaches them. onError keeps its errorCode and errMsg arguments.

Every implementer has to change its signatures too, probably including DouYinDownloadCallback, and any code that read task fields now has to read the holder's value. For an unregistered URL, onStart, onProgress and onPause still receive null, so implementations must tolerate that. A test should check that onStart gets a holder whose value ends in ".temp" and that onCompleted gets the final target path.